The manager home grid's eighth tile reads "敬请期待" and only shows a "coming soon" toast. Managers need that tile to be a working returns entry, labelled "退货管理", that opens the existing returns screen so returned goods can be handled from the home tab.

Today, in ManagerFragment, positions below 7 start ManagerActivity with a "fragment" extra of position + 3. Every other position falls through to the "敬请期待" toast, so position 7 does nothing useful. I'll relabel that grid entry to "退货管理", keeping the manager_1 icon. I'll add a position == 7 branch that calls UIHelper.intent2Return(getActivity()). I'm reusing the existing helper instead of extending the position + 3 arithmetic, because 7 + 3 would not land on the returns fragment. The helper probably already builds the right intent. Position 8 stays a placeholder, so the toast still fires there.

In HomeTabTest, the grid test should first assert that the child at index 7 carries the "退货管理" text. The click loop should then expect ManagerActivity.RetureGoodsFragment as the started intent's "fragment" extra at index 7, while keeping 0 for index 8. I'm inferring that intent2Return starts ManagerActivity with that extra, and I'd confirm this in UIHelper. The final assertion that the latest toast is "敬请期待" still holds, because index 8 produces it.